On the MEO screen for sending items to schools, a failed network call only closes the progress dialog. The user gets no message and cannot tell whether anything was saved. Typing a transfer quantity that is not a valid number makes the app crash during validation instead of showing a prompt. The request queue is also left running after the screen closes. Users should see a clear "try again" message when a request fails, a friendly error for a non-numeric quantity, and no pending work after leaving the screen.

There are two Retrofit calls on this screen, and in both the onFailure callback only calls Asyncdialog.dismiss(). A timeout or lost connection therefore leaves the user on the form with no feedback. The comment above the submission call even says a transport failure only dismisses the dialog. I'll add a message in each onFailure. The first call uses AlertUser and the second uses Alert, which matches the helpers those flows probably already use for their other messages. I'll confirm that in the class before settling on it. I'll update the comment so it says failure shows an alert and stays on the screen. That is true because neither onFailure calls finish.

In the validation routine the loop over itemDetailsList rejects a blank transfer quantity at index 3, then parses it as a number. A value like "1.5" or stray characters passes the blank check and throws NumberFormatException, which escapes and crashes the activity. Writing a per-field regex check would duplicate the parsing rules. Instead I'll wrap the whole loop in one try and catch NumberFormatException, show "Please enter valid Transfered quantity", and return false. This also covers any other parsed field in the loop.

The activity keeps a Volley requestQueue, so I'll override onDestroy to stop it when it isn't null, then call super. Tests should check that a failed call shows the alert without finishing the activity, that a non-numeric quantity returns false with the message, and that destroying the activity before the queue is created doesn't throw.